The integer passed to withLos on GameOutcome, and through advance, playTurn and botMove, is named player in the interface and i in most games. Yet every game that reads it treats it as the bot's difficulty level: Quiz picks its chance of a right answer from it, Matches, Hearts and Mill use it to choose between random and stronger play. WarState's comment even calls it a move index. Anyone writing a new game or calling this API is misled. Every signature and comment should name it as the level it is.

In the interface, the default overloads of withLos, advance, playTurn and botMove each take an int called player. They hand it along unchanged while casting the random source between its several types, and none of them reads it. The games that override withLos call it i. Their bodies show what it really means. QuizState maps 0, 1 and anything else to a chance of 0.4, 0.6 or 0.8. MatchesState plays any move at level 0 and always filters for a good move at 2. MillState uses it as the search depth. HeartsState and PokerDiceState branch on it in the same way. So the name player is wrong, and i says nothing.

I am renaming the parameter to level everywhere it appears: all the interface defaults and each override, including SudokuState, HanoiGame and WordSearch, which ignore it. The comments that mention it change too. WarState's "move index i" becomes a plain statement that the level is ignored, and the PokerDice and Mill comments refer to level. I am keeping it a plain int rather than turning it into a difficulty enum. An enum would change every signature and every caller, including the Kotlin-facing overload. I am not touching the delegation order or the casts between random types.

A parameter name is not part of a Java method's signature, so behaviour and binary compatibility stay the same. I should still check whether any caller depends on the name, for example through reflection or generated docs. Probably none does. Tests should fix the current behaviour per level: Quiz's three chances, Matches at level 0 versus 2, Hearts and Mill at level 0 choosing at random. Those tests show that the rename changes nothing.